The find-screen tests never check that tapping an item in the media list opens its cover screen. Clicking item 1 should start an activity whose "musicInfo" extra is the MV titled "城市灯火", and a test should prove this. The test helper that taps a view always presses at fixed coordinates (5, 5), which only works when the tapped view is the one receiving the events. That rules out tapping a particular child through its parent list. Separately, the app-detail install test can read the next started activity before it has been started, so it is flaky.

Right now `tap(View view)` sends an ACTION_DOWN and an ACTION_UP to the view at coordinates (5, 5). Those coordinates are relative to whatever view gets the event. That is fine for tapping a button or an icon directly. It is useless for tapping a given row of `fragment.mediaListView`. The list works out which child was touched from the event's position, so (5, 5) always lands on the first child, or on a header. I want a tap that reaches a specific child through its parent, the way a real finger would.

I'll change the helper to take two views: the one that receives the dispatch and the one whose spot on the screen is touched. I'll read the target's position with `getLocationOnScreen` and offset the events by 5 pixels from there. For the existing callers, the button and the icon, I pass the same view twice. Their coordinates then move from the view-relative (5, 5) to the view's screen position plus 5, which is probably also inside their bounds.

I'm choosing this over calling `performItemClick` on the list, which the grid test already does. That call would skip the touch path entirely, and I want the media list's real touch handling exercised. I'm also not adding a second helper, because one signature covers both the direct and the through-the-parent cases.

One assumption carries risk. The receiving view treats event coordinates relative to itself, yet I'm building them from screen positions. That only works if the list sits at the screen origin under Robolectric, or close enough that the offset still falls inside child 1. This probably holds in the test layout. If it doesn't, the tap will hit the wrong row and the title assertion will fail loudly rather than pass by accident.

In the MV test I'll tap child 1 of the media list first. Then I'll wait until `peekNextStartedActivity` is non-null, take that intent, and assert that its serializable "musicInfo" extra is an `MvInfo` titled "城市灯火". Taking the intent before the grid part of the test keeps the grid's started activity separate from this one.

The app-detail test has a separate fix. It currently waits only for the state text to read "秒装" and then reads the next started activity straight away. The install intent may be started just after the text changes. So the wait condition will also require `shadowOf(detail).peekNextStartedActivity()` to be non-null before the test asserts the archive MIME type.